The delete and update helpers in the database operator class wrap the row count returned by SQLiteDatabase.delete and update in explicit (long) casts. In deleteOutDate the first term is also written as `0 + ((long) ...)`. These casts and the leading zero do nothing, because Java already widens an int to long on assignment. They make the code noisy and hint at a conversion that isn't needed. I'd like these methods cleaned up so they read plainly and return exactly the same counts as today, with no change to logging, locking or error handling.

Every method in this group follows the same shape. It is synchronized, declares `long result = 0`, calls `db.delete` or `db.update` inside a try block, catches Exception with printStackTrace (or Logger.e in updateStartupDur), and returns result. The Android delete and update calls return an int, the number of affected rows. Each assignment currently casts that int to long by hand.

That cast is redundant. Assigning an int to a long variable is a widening primitive conversion, and Java does it implicitly and without loss. The same holds for compound assignment: `result += db.delete(...)` promotes the int operand to long before the addition. So the casts change neither the value nor the type of anything. They only add clutter. The worst case is deleteOutDate, where `result = 0 + ((long) db.delete("cevent", ...))` adds a literal zero to a freshly initialised variable, and the eye stops to wonder what is going on.

I'll drop the casts and keep everything else as it is. In deleteOutDate the first line becomes a plain assignment from the cevent delete. The following three `+=` lines stay as accumulations over startupdurs, redirect and crashLogs. The alternatives are to change the return types to int, or to make the first line `+=` as well for symmetry. Changing return types would ripple into every caller, and I haven't checked how they use these values, so it falls outside a pure cleanup. Using `+=` for the first term would work, but a plain `=` is clearer because result was just set to 0.

I need to be careful about behaviour in deleteOutDate. If an exception is thrown partway through, result keeps whatever was accumulated before the failure. That is true today and stays true, because the order of statements does not change. The deleteCeventsByID and deleteCrashLogByID helpers, the ID-based deletes for redirect, startupdurs and startups, and the updates for cevent, crashLogs, redirect and startupdurs (the last keyed by sessionID) keep their log messages and where clauses exactly. Overflow is not a concern: summing four int counts into a long cannot overflow, and the casts never guarded against anything anyway.

No other code needs to change. The method signatures still return long, so callers are unaffected. I should still take a quick look for any other `(long) db.delete` or `(long) db.update` patterns elsewhere in the same class, so the cleanup is consistent. I'll only touch those where the cast is equally pointless.

For tests, the useful thing to pin down is that the return values are unchanged. On an in-memory or test database, inserting a known number of rows and calling a delete-by-id should return 1 for an existing id and 0 for a missing one. Calling deleteOutDate with rows split across the four tables should return their total. An update against an existing id should return 1. A test where deleteOutDate hits an error on a later table would confirm that the partial sum is still returned rather than 0.